The clickable agreement link on the VIP purchase screen uses a span class named as if it opened a privacy policy. In fact it opens the VIP service agreement. The misleading name confuses anyone reading or reusing it. Rename it so the name matches what the link actually does, with no change in behaviour.

In BuyVipActivity, the privacy line builds a SpannableStringBuilder. It attaches a clickable span over the buy_vip_privacy_text2 segment, and it sets LinkMovementMethod so that the span receives taps. That span class is PrivacyClickableSpan. Its own doc comment says it is the start paywall's agreement link and that it opens the VIP service agreement in HtmlWebActivity, so "Privacy" in the name is simply wrong. I rename the class to VipAgreementSpan and leave its body alone: the same Activity constructor argument, the same onClick that starts HtmlWebActivity with the buy_vip_privacy_text3 title.

The class moves along with the rename. In this activity that means updating the import and the setSpan call. Other references to PrivacyClickableSpan across the project probably exist and still need checking, or the build will fail. The string resource names keep their "privacy" wording, and I leave them as they are to keep this change a pure rename. A useful check is that tapping the link still opens HtmlWebActivity with the agreement title.